The model uses the name ContentType for the kind of post (Note, Interview, PlusOne and so on), while asset kinds such as Mp3, Watch and Transcript go by another name. That makes "content type" ambiguous, and the enum exposes Java-style getter functions. The post-kind enum should carry a name that clearly means post kind, and its accessors should be idiomatic Kotlin properties. Behaviour should not change.

Note, like Interview, reports its kind through the type override required by MediaItem2 and Item, and returns ContentType.Note. It also passes ContentType.Note to Post.store when it creates itself from a payload. When it builds the video and audio JsonObject payloads, it writes ContentType.Note.rawValue into "post_type". The enum describes post kinds, and its own payload key is already "post_type", so I am renaming it to PostType. That frees the ContentType name for the asset-kind enum that MediaType.recommendedTypeFromAsset takes. In Kotlin, rawValue does not resolve to a Kotlin-declared getRawValue(), so turning the getters into properties is what lets call sites such as PostType.Note.rawValue compile. Only the type name changes in this file.

The values must stay identical. rawValue for Note remains "philosophers-notes", so stored post_type strings and fromString lookups keep matching. Every implementer of Item, MediaItem2 and MediaPost has to switch its override type in the same step, or the build fails. That includes Interview, SafePost and FeaturedPost, and probably other files as well. A test should confirm that PostType.fromString(rawValue) round-trips for each supported kind, and that a Note built from a payload still stores "philosophers-notes" as post_type on its VideoInfo.